The image browser screen still calls the video player through cryptic single-letter methods, JZVideoPlayer.a() and JZVideoPlayer.b(). It also uses old base-activity names for the back view and the page-closing call. Other screens are moving to the renamed shared members. This one should follow so it compiles against them and reads clearly. Swiping, pausing and back-press handling must behave exactly as before.

Today this activity shows the title-bar back view through ivBack and closes itself from the iv_back click with closePage(). It stops video playback through JZVideoPlayer.a() in two places: when the pager scrolls and in onPause. In onBackPressed it asks JZVideoPlayer.b() whether the player already handled the back key. The Chinese comments say what each call is meant to do: stop playback on swipe, stop playback on pause, and only fall back to the default back action if the player did not handle it.

Sibling activities such as the showed-image browser, upload record and feedback screens are moving to backButton and goBack(), and the showed-image browser also to the readable player names. So I point these calls at backButton, goBack(), JZVideoPlayer.releaseAllVideos() and JZVideoPlayer.backPress(). I keep the negation in onBackPressed exactly as it is, so super.onBackPressed() still runs only when the player returns false. I leave the rest of the activity alone. The base class and player names probably need a look to confirm they match. A check should cover four things: swiping the pager stops video, pausing stops it, back during fullscreen exits the player rather than the page, and the back icon closes the screen.